The entity sound methods in the mod (ambient, hurt and death) wrap each sound-registry lookup in an explicit (SoundEvent) cast. The cast adds noise and possibly compiler or IDE warnings without doing anything. The lookups should read cleanly, with no change in which sounds the entities play.

In JanaiEntity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("amazolcloremod:sagui")) cast to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast is redundant. The sibling entities use the same pattern with their own resource locations: Capivara, Ariranha, FogoFatuo, Kurupi, Gorjala, Curuara, ViraLataCaramelo, CachorraDaPalmeira, Furao and Babau. They all get the same cleanup so the style stays consistent, and I should check the remaining entity classes too.

I am only dropping the cast. I am not caching the lookup in a field, even though the comment notes that all three methods hit the same entry on every call. That would be a behavioural change and falls outside this cleanup. Every resource string and return value stays exactly as it is, including the empty ResourceLocation("") lookups in several entities. A successful compile is the main check. A test could confirm each entity still resolves the same sound as before.